The TV module's conversion code no longer compiles against the current TvMenuItem. Genre and state menu items are built with a named argument that TvMenuItem does not accept. The genre and state browse menus need to compile and keep carrying their collection.

In Conversion, the genre and state converters build a TvMenuItem with title set to the object's name and pass a TvCollection holding the resolved collection name, the matching CREATOR.Type (GENRE or STATE) and the source object. They pass that collection as the named argument itemCollection. The TvMenuItem constructor probably now calls that parameter tvCollection, so these call sites break the build. The fix is to use the new name at both call sites. The TvCollection built inside stays the same, so behaviour does not change.

Other TV files are being updated alongside this one. There, property assignments become explicit setter calls, listener parameter types change, and renamed receiver and comparator classes are picked up. I should still check for any remaining callers that pass itemCollection, such as the podcast converter. A simple test would convert a Genre and a State and check that the menu item's collection has the right type and carries the original object.